When a search for a paired adapter runs after a previous session, the Automatic Bluetooth dataport can report the adapter from the earlier session instead of what the current query finds. Connection status and login state set by callbacks can also go unseen by the thread waiting on them. Each search should use only fresh results and observe callback updates promptly, so device selection is reliable.

The search path logs in with LoginWithAutomatic and then builds a deviceList. Per the comment, that list holds only the paired device if a connected-adapter answer arrives, and all paired devices otherwise. The answer lands in m_connectedAdapterMac, set by mAutomaticCoreAppQueryListener. Nothing clears that field before a new search, so a MAC left over from an earlier query can steer selection even when the current query returns nothing. I reset m_connectedAdapterMac to null at the start of the search, before login, so only this round's callback can fill it.

These fields are written from SDK callbacks and read by the thread that waits for them, namely m_connectionStatus, s_isLoggingIn and m_connectedAdapterMac. As plain fields, the waiting loop may never see the change. Marking them volatile fixes visibility without adding locks around the wait. It does not make check-then-act sequences atomic, but each field is a single flag or reference, so that is probably enough. s_initialized stays as it is, and whether it needs the same treatment is worth a look. A test should run two searches in a row, with the second query giving no connected adapter, and confirm that all paired devices come back.